The navigation drawer's sections are modelled under two different names, each with its own tier enum. The drawer adapter, the tutorial dialog and the services tile each refer to one of these, so the same menu entry and its access tier (connect, regular, small, Ava car, freemium) get compared across separate types. I want one shared model for drawer entries and their tiers that every screen uses. The drawer should render exactly as it does today, with freemium sections still decided by the premium-feature configuration. That way freemium checks and drawer rendering cannot drift apart.

The adapter keeps its backing list as a typed list of `NavigationDrawerItem`. `getEntry` returns an element of that list. `getView` picks a layout by comparing `item.getTier()` against `NavigationDrawerItem.AccessTier` constants: AVA_CAR, REGULAR, SMALL, CONNECT and FREEMIUM. Meanwhile the services tile checks `NavigationItem.AccessType.FREEMIUM`, so the tier concept lives under two names. I am folding the drawer entries into a single `NavigationItem` enum with a nested `Type`. `MenuAccessConfig.getMenuType` returns that `Type`, FREEMIUM for premium menu keys and REGULAR otherwise, and both the enum constants and the tile read from it.

Inside the adapter this is a type rename: the field, the return type of `getEntry`, the local in `getView`, and each tier comparison now point at `NavigationItem.Type`. I am leaving the branching and the layouts alone, since rendering should not change. I considered keeping `NavigationDrawerItem` as a thin alias over the new enum, but two names for one concept is exactly what causes the mismatch, so the old type goes away. The Javadoc on the constructor should name the new element type too. The list is still assigned unchecked, so passing anything else still fails with a ClassCastException in `getEntry`.

Other code has to follow. `TutorialDialogFragment` needs its `newInstance`/`createInstance` signatures, its `onPhaseChanged` override, its `HOMESCREEN` reference, the `fromTitleResId` lookup and its FREEMIUM tier check switched over. The `onPhaseChanged` declaration on `NavigationDrawerFragment.NavigationListener`, and whatever builds the list handed to this adapter, probably need the same treatment, and I still need to look at them. One thing to keep in mind is that the new enum fixes the tiers it reads from `MenuAccessConfig` when it is first loaded. Anything that expects tiers to change during a session needs checking.

For tests, I want to check that `getEntry` returns the element at each index. I also want each `Type` to still inflate its matching layout, with the icon set where it was before. Finally, a premium menu key should come back as FREEMIUM through `getTier` and a non-premium one as REGULAR.